On the evaluation screen the three buttons do the wrong things. The user-signature button fills the family member's slot, the patient-signature button pops the upload warning, and the confirm button reopens signing. Each should do what its label says, so signing and uploading work properly.

Right now `goSign` (request code 1001) is bound to `evaluation_user_sign`. `goSignUser` (1002) is bound to `evaluation_sign_sure`, and `goUploadPic` is bound to `evaluation_patient_sign`. The request code decides which slot onActivityResult fills, and 1001 is the family member's signature. So the user's button fills the wrong slot, and the confirm button starts a new signature instead of uploading. The comment on `goSignUser` explains that mistake as a "replace" flow. I'll rebind the three annotations: `evaluation_patient_sign` to `goSign`, `evaluation_user_sign` to `goSignUser`, and `evaluation_sign_sure` to `goUploadPic`. I'll also rewrite the comments so they say which code belongs to whom.

I'm changing the bindings, not the request codes. onActivityResult keys on 1001 and 1002, and changing the codes would mean touching that switch too. The ButterKnife ViewBinder for this fragment has to be regenerated so its method names and listeners match. A test should tap each view. It should check that the user button starts SignNameActivity with 1002, the patient button with 1001, and that the confirm button shows the warning dialog instead of starting an activity.